The teacher classroom screens (create classroom, classroom details, homework, students, add homework, add student) are written against an older view model and older data types. They do not match the app's current classroom view model or the server payload models, which put their data under a `body` field. Navigation routes also disagree with the navigation graph. Dropdowns show raw object dumps instead of names. The deprecated `rememberRipple` is still used. The screens need to build and behave correctly against today's view model, models and routes, so teachers can again manage classrooms and homework.

Right now these screens take a `SchoolViewModel` and read fields such as `details`, `curricula`, `categories`, `courses`, `homeworks` and `classroomStudents`. The project's `ClassroomViewModel` and the `app.model` payloads expose none of these. The real view model uses other names: `getCurriculum`, `coursesByCategoryState`, `mutableCoursesByCategoryState`, a slug-based `getClassroomDetails`, and a `createClassroom` that takes an array. Every payload keeps its content under `body`. Lessons carry `name`, `type` and `completed` rather than `title`, `contents` and `completedCount`. I mostly want the composable code to keep its current shape, so I'll alias the current types to the names the screens already use (`ClassroomBody as ClassroomDetails`, `Lesson as HomeworkLesson`, `Student2 as Student`, and so on). Where a call doesn't line up directly, I'll use small extensions next to the view model, such as choosing a curriculum or category, loading course units and creating homework. The alternative is renaming through hundreds of lines of UI, which would bury the real behaviour changes.

The `when` branches test `is UiState.Success`. Against a generic `ViewState`, that needs the star projection. I'll write `UiState.Success<*>` everywhere and keep the unchecked casts to the concrete entity that follow it. Some collected states don't come back typed as `UiState`, so I'll cast them explicitly before handing them to `DropdownWidget`.

Passing state between screens changes as well. Today the homework screen calls `viewModel.selectClassroomDetails` or `selectStudentHomework` and then navigates to `add_homework` or `homework_students`. The current nav graph instead expects routes like `add_homework_screen/{json}` and `homework_student_status/{json}/{homeworkId}/{lessonId}/{lessonName}`. So I'll serialize `classroomDetails` with Gson into the path. The add-student route becomes `add_student_screen/...` too. Embedding JSON and a lesson name in a path segment means characters such as `/` could break route matching. That needs a look, but I'll match the routes the graph declares and not invent new ones here.

Several places need more than a rename. The lesson filter used to keep lessons whose `contents` contained a type-1 entry. In the current model the type sits on the lesson itself, so the test becomes `lesson.type == 1`. Units left with no matching lessons are still dropped. Dropdowns used `toString()`, which prints a data class dump. Each `DropdownType` should instead give the name of the curriculum, category or course, and the multi-select list should key its selection on that same label. Category and course bodies can contain nulls, so I'll pass `filterNotNull()` lists. The grouped `StudentHomework` is now built from `completedLessons`, `homeworkId`, `title` and `totalLessons` with a fresh student list. `shareQrCode` now wants a title and message string besides the share text and code. Event tracking goes through `FirebaseEvents.logEvent`, aliased as `trackEvent` so the call sites stay the same.

I'll swap `rememberRipple(bounded = false)` for the non-deprecated `ripple(bounded = false)`. The sibling status screen gets the same treatment, and the nav content wrappers now point at the capitalized screen composables. The `ClassroomDetailsScreen` refresh now calls `getClassroomDetails` with `classroom.slug!!`, which throws if a classroom arrives without a slug.

Tests should pin down the following. The lesson filter keeps only type-1 lessons and drops units left empty. Dropdown labels show names, with an empty string for a null name. Students are grouped per homework ID across multiple homeworks. The routes built here match the nav graph's patterns, including a classroom whose JSON contains special characters.